The usage tests for the linked EVO device repeat the same four navigation steps in every test: sign in as ayesha, wait for the 03455123456 number, tap it, and wait for the date-range graph. Any change to that route then has to be made in several places. There is also a separate test, evoDetailSumsTheDownloadsAndUploadsOfADaysSessions, that repeats the whole path only to check one detail row, the day that has two sessions. That row could be checked fully in the existing date-range test. The wanted outcome is the same coverage with less duplicated navigation.

Right now linkedEvoUsageByDateRangeAndDetail, evoDetailSumsTheDownloadsAndUploadsOfADaysSessions, evoChartLabelsEachBarWithItsOwnDay and evoDateRangeMustStartBeforeItEndsAndSpanThreeMonthsAtMost each start the same way. They call openDataUsage with Host.signIn("ayesha", "Secret@123"), wait until the view's texts contain "03455123456", tap that number, and wait until current() is a DataEvoUsageByDateGraphFragment. The four copies are identical, so if the sign-in, the number or the target fragment changes, all four have to be edited in step.

I'll move those steps into one private helper, openEvoGraph, placed next to openDataUsage, with a short doc comment saying it signs in and opens the date-range graph of the customer's linked EVO device. Each test then begins with that one call. A JUnit @Before is the other option, but I'm not using it. The class probably holds tests that never touch the EVO graph, and a shared setup would make them all sign in as ayesha and land on the wrong screen. An explicit call also keeps each test's starting point visible where it is read. The ComplaintsTest refactor follows the same pattern with its guestTrackForm helper.

The dedicated summing test overlaps the date-range test almost entirely. Both open the graph, pick a start date, press btn_back, wait for DataEvoUsageDetailFragment, and read rows from recycler_d_bill_view_connection. The summing test picks -1 where the date-range test picks a start 25 days back, and calls Host.settle() before pressing back. The date-range test checks only columns 0 and 3 of the day(1) row, "Total: 780.0 MB" and the date. The summing test checks the whole row: "Total: 780.0 MB", "700.0 MB", "80.0 MB", day(1). I'll tighten the date-range test to assert that full row against rows.get(1) and delete the summing test. The rows for day(0) and day(20) keep their partial checks, because only the day with two sessions needs its download and upload sums pinned.

There is an edge case to consider. In the summing test, row 1 came from a range that started one day back. In the date-range test it comes from a range that started 25 days back, with row 0 being day(0) and row 2 being day(20). The existing asserts already put day(1) at index 1, so the order is fixed by the test itself. The 700/80 split should not depend on how far back the range starts, since it is the same day's two sessions summed. The summing test also waited on Host.settle() before pressing back. The date-range test has its own sequence before reaching the detail, and I'm keeping that as it is, so no timing change is involved.

Nothing else in the file needs to change. openDataUsage, current(), tap, pickDate, rows and day stay as they are, and openEvoGraph just composes openDataUsage, tap and current().

After the change, the date-range test must still confirm the product label, the bar grouping, and that the day-1 detail row reports 700.0 MB down and 80.0 MB up for a 780.0 MB total. The chart-label and range-validation tests should behave exactly as before, with only their preamble shortened.